Alignment constants such as the center alignment are taken from `RecordHelper`, a record helper class that has nothing to do with layout. Layout code should get its alignments from a dedicated alignment holder, so readers can tell what is being used. Centering behaviour must not change.

In TextRenderer, the composable builds a 40×40 sized `EmptyModifier` and passes `RecordHelper.CENTER` to `CompositionDefaults.resolveTransform` to get the box measure policy. Pulling a layout alignment from `RecordHelper` couples rendering code to an unrelated helper and hides what the value is. The same pattern shows up elsewhere: `HORIZONTAL_CENTER`, `VERTICAL_TOP` and `VERTICAL_CENTER` are all read from `RecordHelper`. I'm moving every one of these reads to an `Alignments` holder so each file names the concept directly.

This file only needs `Alignments.CENTER` in place of `RecordHelper.CENTER`. The `false` argument and the rest of the call stay as they are. Other files get the same swap. Some of them also tighten local variable types to `Alignment.Horizontal` or `FontWeight` and add imports. `Alignments.CENTER` must be the same alignment value `RecordHelper.CENTER` was, or this 40×40 box would lay out its content differently. A layout or screenshot test should pin down that the content stays centered.